The season view's internal handler keeps a message type that only reschedules itself at the search-delay interval, and nothing useful happens on each tick. `progress()` still clears it on every call. Drop this dead self-repeating timer so the handler only carries the fade-out message that does real work.

In `MessageHandler`, the `SHOW_PROGRESS` case does nothing except get a new `SHOW_PROGRESS` message and post it again after `searchDelayer` ms. The comment there says that `progress()` cancels any pending one, and `progress()` does start with `mHandler.removeMessages(SHOW_PROGRESS)`. So once the loop starts it just keeps firing and doing no work until `progress` is called. Its only effect is the wake-ups. Neither `progress` nor the `FADE_OUT` path ever posts `SHOW_PROGRESS`, so I'll remove the constant, the case branch and the `removeMessages` call all together.

The option the code seems to invite, keeping the case and giving it some progress-refresh job, makes no sense here, because nothing would display. I still need to search the file for any other sender of `SHOW_PROGRESS`, since a leftover reference would no longer compile. `FADE_OUT` handling and the delayed or immediate send in `progress` stay as they are. A test should check that `progress(delay, obj)` still delivers `obj` through `FADE_OUT` after the delay, and immediately when `delay` is 0.